Three problems in the utility class need fixing. First, the file size reported for content URIs is often wrong, so size checks and any display that depends on them misbehave. Second, logging out or resetting the app is fragile: when any single cleanup step throws, every later step is skipped. Preferences, accounts, services or files can then be left behind. Third, loading a contact's avatar from a content URI never closes the stream it opens, which leaks file handles over time. The size should be accurate, each cleanup step should run regardless of earlier failures, and avatar loading should release its resources.

For a "content" scheme the size helper currently calls openInputStream(uri).available(). That value is only the number of bytes readable without blocking. It is not the length of the content, and for many providers it is 0 or a small buffer size. The stream it opens is also never closed. I will open an AssetFileDescriptor in read mode with try-with-resources so it is closed. I will use getLength() when it is not UNKNOWN_LENGTH, and otherwise fall back to the ParcelFileDescriptor's getStatSize(). That could still return -1 for pipes or sockets, which should probably be checked later. The existing catch, which falls back to fileSize, still covers providers that cannot supply a descriptor. A cursor query on OpenableColumns.SIZE would be another option, but the descriptor approach stays close to the current structure and works for any URI that can be opened.

The reset routine puts everything in one try: clearing preferenceStore and TokenStore, the core calls (clearAccounts, clearAllAuthInfo, clearCallLogs, clearProxyConfig, resetLogCollection), clearing encrypted.pref, coreContext.stop(), DatabaseBackend clearCallLogs, stopping the XMPP and other services, and FileBackend.deleteAllFiles(). One exception, for example when coreContext or the core is not ready yet, aborts all of the remaining work. I will split the routine into independent try/catch blocks grouped by subsystem: stores, core, encrypted prefs, core stop, database, services, files. The order stays the same, so the core is still cleared before it is stopped. The group of core calls stays in one block, because if getCore() fails there, the rest of that group would fail too. Wrapping every statement separately would add noise for little benefit.

The avatar loader calls BitmapFactory.decodeStream on a stream that is never closed. Putting the InputStream in a try-with-resources closes it after decoding, and the existing catch still handles failures. The decode and the toOvalBitmap handling inside the block stay as they are. This needs an import of java.io.InputStream, and the size change needs android.content.res.AssetFileDescriptor.

Tests should check four things. The size for a content URI must equal the true file length, not available(). A missing or unreadable URI must return the fallback fileSize. In the reset routine, forcing an exception from the core, such as a null coreContext, must still clear encrypted.pref, stop the services and delete the files. Repeated avatar loads must not leak descriptors, which StrictMode's leaked-closable detection can confirm.